When the service is closed through its close action, the camera overlay and the close-target view stay on screen, and the camera may stay open. Closing the service should remove every overlay window and release the camera, so that nothing is left behind after the service stops.

The ACTION_CLOSE handler stops recording if it is active, calls clearnAllViewWM, posts TranferStopForeground and stops the foreground state. onDestroy deliberately does not remove views and relies on this close path. clearnAllViewWM does not cover viewCamera or viewCloseWd, so both stay attached to the WindowManager, and the camera is never closed. A later instance then rebuilds overlays while the old ones are still there. I could extend clearnAllViewWM itself, but it probably has other callers that expect the camera view to survive, so I release the two views only in the close path, right after clearnAllViewWM.

viewCamera can be null, so I guard it, call closeCamera before removeView, and null the field. viewCloseWd may not be attached, so I catch the RuntimeException from removeView, such as IllegalArgumentException. I also update the onDestroy comment. A test should check that after ACTION_CLOSE neither view is attached, the camera is closed, and a missing close target does not crash.